After logout, the bound account (account_id and account_no) stays saved in preferences. When a different member logs in, the app reuses the previous member's account instead of querying that member's own. Logout should clear the bound account so each member's account is looked up fresh.

In the logout handler in SetActivity, after accountManager.clearMembers() and requestHelper.logout(1), the code wipes the session preferences. It does this by putting "" into each key (app_token, security_code, user_token, the coordinates, im_user_id and so on) and committing each write on its own. account_id and account_no are never touched, so they survive logout. Code that reads them probably treats their presence as "already bound" and skips the query for the next member.

I'll remove those two keys rather than overwrite them with "". That way a later check for whether the key exists sees it as absent, which is the clean state. It's still worth a look at how readers treat an empty string versus a missing key. I'll keep the commit-per-change style to match the surrounding code. A test should log in as a member with a bound account, log out, and assert that both keys are absent from preferences. It should then confirm that the next login queries the bound account again.